The saved-cards adapter in the embedded payment UI does not build cleanly. It pulls its CVV tooltip helper from an unclear `r2` package rather than from the support libraries the SDK already depends on. It also assigns colour lists to card outlines in a form the card view type probably does not accept.

I want this adapter to compile against the declared AndroidX and Material dependencies. The CVV tooltip must still show its text. Selected and unselected saved cards, and the custom input border colour, must keep their outline colours.

The adapter sets the CVV tooltip on `ivTooltip` through a top-level `setTooltipText` imported from a package named `r2`. That name is unclear and does not belong to any library the module obviously declares. It also colours three outlines by assigning a `ColorStateList` to `strokeColor`: on `layoutInputContainer` when `colorBorderInputFields` is set, and on `payCardSavedCardLayout` in both the selected and unselected branches. The generated embedded binding types both `layoutInputContainer` and `payCardSavedCardLayout` as `MaterialCardView`. The Kotlin property `strokeColor` on that class is probably backed by an `int` getter, so assigning a colour list to it should not compile.

I'll switch the tooltip to `TooltipCompat.setTooltipText` from AppCompat. It takes the same view and string, and it works below API 26, so the CVV hint behaves the same on older devices. I'll also drop the `r2` import. For the outlines I'll call the `setStrokeColor(ColorStateList)` overload explicitly rather than converting to a single int with `defaultColor`. That keeps the state list intact and changes no colours. It also leaves the `ColorStateList.valueOf` calls and `CustomizationUtils.getColorListOfHexColor` untouched. The background tint assignments already pass colour lists to `backgroundTintList`, so they stay as they are.

The comment after the colour block says the custom radius is applied after the colours on every refresh. I'm not changing that order, so the outline still gets the right shape. I should still check other adapters and fragments for the same `r2` import or the same `strokeColor` assignment on a `MaterialCardView`. The non-embedded pay card binding uses a plain `LinearLayout` for `payCardSavedCardLayout`, so code for that layout probably needs different handling.

A test should show that the module compiles. It should also confirm that a selected card's stroke resolves to `obremex_sdk_obremex_color` and an unselected card's to `obremex_sdk_border_pay_option`. Finally, `ivTooltip` should expose the `obremex_sdk_cvv_tooltip` text as its tooltip.